EditorResultHandler is cluttered with local variables that are assigned and never read. Nearly every branch of its result switch starts by copying EditorActivity.editorConstants into a numbered local. Case 0 also copies BillingHelper.context into a local that nothing uses. These dead assignments make the branches harder to read, produce unused-variable warnings, and tie the handler to fields it does not need. The android.content.Context import exists only for one of them.

The handler should contain only code that matters. Every branch must keep exactly the behaviour it has today.

The handler dispatches on an index. Case 0 updates the back button from BillingHelper.isPurchased(), cases 1 and 2 process ActivityResult data, and case 3, case 4, case 5 and the default branch take a picked Uri. Almost every branch begins with a line like `EditorConstants editorConstantsN = EditorActivity.editorConstants;`. There is also one nested inside the case 1 flow, just before `((EditorActivity) ActivityHolder.getActivity()).showImageEditor(layerInfo2)`. None of these locals is read afterwards. Case 0 additionally assigns `Context appContext = BillingHelper.context;`, and appContext is never used either. They look like leftovers that touch a static field and then throw the value away.

Deleting them is the right fix. I don't want to rename or restructure them into something meaningful, because nothing consumes the values, so there is nothing to preserve. The one thing worth thinking about is whether reading a static field here forces class initialisation that the branch depends on. Each branch still references the same classes soon after: EditorActivity through casts, `editorActivity.viewBinding` and `ActivityHolder`, and BillingHelper through `isPurchased()`. So the classes probably get initialised by the surviving code anyway. That still needs a quick look for case 0, since the BillingHelper read moves later within the same branch. The default branch and the Uri cases also still use `this.activity`, which keeps the Intrinsics null checks intact.

Once appContext is gone, the `android.content.Context` import in this file is unused, so it goes too. I will keep the `EditorConstants editorConstants = EditorActivity.editorConstants;` line in case 0 as it is. That first one sits next to the comment describing the back-button logic, and I'm leaving it to keep this step narrowly about the locals I've confirmed are dead. It is worth a look later as well.

The same pattern shows up elsewhere and should be cleaned in step so the codebase stays consistent. DialogCallbackClickListener and DialogDismissClickListener read `EditorActivity.activeCallback` and various `DEFAULT_ID`/`DEFAULT_INDEX` constants in every case. ToggleCaseClickListener, EditorTouchListener and EditorResetClickListener have the same leftovers. MyApplication and SavedPreviewActivity read `BillingHelper.appContext` into an unused local. IconsActivity reads `FileCache.pendingUrls` and `ConnectivityReceiver.DEFAULT_VALUE` into unused locals. Most of those files then have imports that become dead (EditorConstants, the fragment and activity classes, ArrayList/List, Context, ConnectivityReceiver), and those need removing so the build stays warning-free. Reading a compile-time int constant like DEFAULT_ID has no runtime effect at all, so those removals are trivially behaviour-preserving.

For verification, behaviour should be identical. Case 0 should still hide the back button (GONE, 8) when a purchase exists and show it (VISIBLE, 0) otherwise. The Uri cases should still do nothing on a null Uri and still load the bitmap or texture on a non-null one. The case 1 path should still open the image editor on the activity held by ActivityHolder. A test that drives each case with null and non-null input and asserts these outcomes would pin this down. Beyond that, the compiler should report no new errors and fewer unused-variable warnings.